When the bookmark view is detached from its window and later attached again, the delayed repositioning stays switched off for good. The view should behave normally after re-attachment. Repositioning should still be skipped only while the view is actually detached, not permanently after the first detach.

Right now BMFramework sets the onDetachedFromWindow flag in onDetachedFromWindow() and never clears it. The field comment even says so. The delayed repositioning checks this flag so it does not act on a detached view. But a LinearLayout can be detached and reattached, for example when its parent moves it around or the window is recreated with the same view instance. Once that happens, the flag stays true and every later repositioning is silently skipped.

The simplest fix that keeps the existing check as it is: override onAttachedToWindow(), call super, and reset the flag to false. That mirrors the detach hook. It is better than reworking the delayed task or cancelling posted callbacks, and the comment changes to say the flag is cleared on attach. One edge case: a delayed job posted before detach that runs after reattach will now act again. That is probably acceptable because the view is live then. A test should detach and reattach the view and check that the repositioning runs, and also that it is still skipped while the view is detached.